The seek-age onboarding screen no longer compiles against the current onboarding base classes and helpers. The pronoun/age-display formatter it uses, the profile request field type it uses, and the visibility callback it overrides have all been renamed or replaced elsewhere in the onboarding flow. The screen should build again and keep its behaviour: show the age-range text with the user's pronoun, send the lower and upper age on submit, and log the viewed analytics event.

Right now SeekAgeFragmentV2 builds its range label from OnboardingAnswerFormatter.forUser(UserSession.getSession()).format(context). It sends lAge and uAge as OnboardingProfileRequestEvent.ProfileRequestField entries and overrides onViewedChanged to fire the "_New_Onboarding_V2_Seek_Age_Viewed" event. The shared onboarding code has moved on. Sibling fragments (HeightFragmentV2, SeekHeightFragmentV2, HeightDialogFragment) now build OnboardingProfileRequestEvent.RequestParam. The visibility hook that RadioButtonFragmentV2 and SeekLandingFragmentV2 override is onVisibleChanged. So this fragment is out of step and probably fails to compile.

The smallest fix is to follow the same conventions rather than add adapters or keep the old names as aliases. I'll switch to PronounHelper.getPronounForUser(...).resolve(context) for the display word. The format string text_seek_age and the argument order of display, lower and upper stay as they are. The request keys "lAge"/"uAge" and their values stay as they are. The lower age still comes from selectedLowerAge and the upper from uAge, which is computed earlier in moveNext. Only the field type changes. Renaming the override to onVisibleChanged is needed because onViewedChanged probably no longer exists on the base. I should check that BaseProfileFragment declares it with a Boolean parameter. Keeping the parameter name viewed is harmless.

I should also confirm that PronounHelper.resolve accepts the same nullable context that format did. Otherwise the label could break while the fragment is detached. A test should assert that moveNext posts an event carrying lAge and uAge with the selected values. It should also check that the analytics event fires only when onVisibleChanged(true) is called, not when it is called with false.